When the app asks for a paywall without picking one itself, nothing gets drawn. The paywall activity starts, but its state never loads, because no paywall is built from the current offering. The paywall's listener also gets no signal either way. The wanted behavior is that the current offering's component paywall is shown with its packages and in the right locale. If there is no offering or no paywall, the listener should be told so with an error.

Right now `PaywallTargetOverride` is only a holder for a root `ComponentData` and a `BadgeState` that the caller supplies. The state holder's `load` only acts when the options already carry such an override. In every other case the state stays unloaded. Now that `Offering` carries its identifier, its `availablePackages` and its `componentsData`, an offering holds enough to build that same pair. So I am adding a static `of(Offering)` factory on the override. That way the state holder can treat a caller-chosen paywall and an offering-derived paywall the same way. The other option was a second code path that builds the state inside `load`, and that would duplicate the existing handling.

The factory returns null when the offering has no components data, or when its config's `base` is not a `ComponentData`. I use the cast-safe check so that an unexpected base does not throw. To build the state, I put all packages on tab 0 and map each package id to its product, in package order. I take the locales from the keys of `componentsLocalizations`, and the country from the device default locale. No preferred locale is passed. Events go to the debug log handler.

The state holder then needs to fetch the shared configured purchases' current offering, store the resolved paywall on the options, and notify the listener with `onAppear`, or with `onError` when the offering or its paywall is missing. A test should present a paywall from JavaScript options against a configured offering with two packages and en_US/es_ES localizations. It should check that the activity gets a loaded state rooted at the offering's component, and that the error case reaches the listener.